The singleton holders for composable content, such as DefaultDialogSingletons.defaultDialogContent, build their wrapped lambdas through an opaque helper, c_2.c. Readers can't tell from it what the call does. These calls should use Compose's named runtime entry point so the code is readable and consistent, and runtime behaviour must stay the same.

Today defaultDialogContent is built once, when the class loads. It wraps DefaultDialogLambda.INSTANCE through c_2.c(1274819248, false, ...) and is cast to a three-argument ColumnScope content function. The same pattern repeats in the sibling singleton classes. c_2.c is unclear as a name, yet its arguments are a key, a tracking flag and the lambda, which matches the signature of ComposableLambdaKt.composableLambdaInstance. I'll call that directly instead. I could add a local wrapper with a clearer name, but that would only add another indirection on top of the real API.

The key 1274819248 and the false flag stay exactly as they are. Sibling comments note that each key must match the number its lambda passes to the trace call, so I don't touch them. I also swap the import and keep the casts. The other singleton holders need the same update. Some of them spell out the fully qualified name rather than importing it. A test should check that getDefaultDialogContent returns the same instance on every call.